The member-site browser screen still calls the old logging, assertion, app-initialisation, push-notification and download helpers, which the rest of the app is moving off. It needs to work against the current equivalents, with the same behaviour: privacy and push prompts, notification hand-off to the main screen, and saving site images to the gallery. Tapping the site's image-download link should also only show the save prompt. At present the web view may go on to handle the link itself. Both matter so the screen keeps building and behaves predictably.

Today this activity logs through Logger and flags impossible states through AssertUtil.assertTrue. It initialises through AppInitializer and checks back presses with ActivityLifecycleUtil.canPressBack. Push goes through NotificationRegistrar, using isNotificationIntent, refresh, register, unregister and isRegistered. Image saving goes through the DownloadManager singleton and a DownloadListener. Other parts of the project already use DebugLog and its logDebug, logWarning, logError and logErrorThrowable methods, the confirmation-style ConfigurationKey and getGlapeApplication. So this screen is one of the places that has to follow.

Most of the move is one-to-one. Logger calls become the matching DebugLog calls, with logErrorThrowable where an exception is passed. The two AssertUtil calls become EventLogger.logEvent with the same false condition and message. AppInitializer.initialize becomes ApplicationUtil.onActivityCreate, and canPressBack becomes canHandleBackPressed. The notification check that decides whether extras are forwarded to IbisPaintActivity uses FcmNotificationManager.isRemoteNotificationIntent. Privacy acceptance calls onPrivacyConfirmed on the Glape application. I keep the shape of every branch: the prompt chaining that loads the start page exactly once, and the two early returns for a null pending URL or empty grant results with non-empty permissions.

Push needs more thought. The old code called refresh at the end of the start-up flow, in every branch. The app helper has no refresh, so I call configureFirebaseTopics(this) there. In registerPushNotification2 the old pattern was to register if not registered, then unregister when disabled. Now it is to start the notification service if not started, then, if the user disabled notifications and the service is running, configure the topics again. Since the enabled flag is already saved by then, reconfiguring should unsubscribe the topics. I update the method's comment to say so. I still need to confirm that configureFirebaseTopics reads the saved flags rather than a cached value.

The download path changes the most. Instead of addRequest followed by start, I get the Downloader from the Glape application, register the ImageDownloader as a listener and call addDownload with the URI string and the cache directory. Because the downloader is shared, each callback has to filter on requestId as before, and requestId stays 0 until addDownload returns. Every callback returns false, which probably lets other listeners see the event too. I need to check what true would mean before deciding. The new interface also has a byte-array success, pause and resume, which I leave as no-ops. The old message callback did nothing, so dropping it loses nothing. The listener is registered but nothing removes it afterwards; whether the downloader expects listeners to be unregistered still needs a look.

The one intended behaviour change is in the URL override for "/dl.php". Today it shows the download confirmation and then returns false. Under the usual override contract that probably lets the web view load the link as well. Returning true marks it handled, so only the confirmation appears, which matches the comment that the link goes to the prompt instead of the superclass.

Tests should check several things. A "/dl.php" URL returns true and opens the confirmation. Callbacks with a different request ID leave the progress view alone, while matching start, success, fail and cancel callbacks toggle it. Disabling push after the service starts reconfigures the topics. Notification extras reach IbisPaintActivity only when the intent is a remote notification.